Calling GridModuleView.bindAdapter with a null module currently crashes with a null dereference. A missing module should instead bind cleanly: no grids kept, and the right-hand area hidden. Screens that have no module to show should not bring down the app.

Right now bindAdapter stores the adapter and module, then immediately calls module.getGrids() and casts the result to ArrayList<GridVo>. Its own doc comment admits that a null module throws there, before any later null check runs. According to its doc comment, the code below has a null check for a missing module, but that branch is never reached. The smallest fix is to guard only the grids assignment and set grids to null when module is null. That keeps the rest of the method's flow as it is. I don't want to return early, because that would skip the adapter binding and the hide logic that should still run.

The ArrayList cast stays, so getGrids still has to return an ArrayList. I'll update the doc comment to describe the null case. A test should bind with a null module and check that nothing throws, that grids is null and that the right area is hidden.